Compose and view code still depends on the `ViewUtils` helper from the feed-detail package to resolve strings and set status bar appearance. Those call sites should use the standard Android/Compose equivalents instead, so UI components no longer reach into that feature module.

Inside `SegmentedItemContent`, the label text comes from `ViewUtils.getString2(currentComposer, …)`. It takes the item's string resource id and falls back to `R.string.not_defined`. Passing `currentComposer` into a helper by hand is awkward. `stringResource` already does this lookup inside a composable, so I'll call it with the same id-or-fallback expression and swap the import. The fallback, the label style, `maxLines = 1` and the ellipsis overflow all stay as they are. Whether `currentComposer` is still used anywhere else in the file needs a look before I drop any related import.

The same decoupling applies to `BottomSheetShowListener`. There, `ViewUtils.setLightStatusBars(window, false)` becomes `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false`. Probably that helper did the same thing, but I should confirm. Other `ViewUtils` callers need the same review. A test should confirm the segment label still shows the resolved string, and `not_defined` when no id is provided.